Across the app, the shared preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private, and comments repeat "mode 0 (private)" to explain it. I want every such call to state its intent with the framework's named private mode, so the code reads clearly and stays consistent. Behaviour must not change.

Today the leaderboard adapter builds PreferenceStore lazily in two places. Each time it calls context.getSharedPreferences with the name "TORRITRA_APP_" + app_name + '_' + Store.preferenceSuffix and a literal 0. A nearby comment explains that 0 means private. The same pattern appears in AppUtils (both the LANG file and the eventType file), ClickHandler, LoungeJoinSheet, CommentDeleteTask, LanguageTimeZoneDialog and SwitchRunnable. Other places probably need a look too. Context.MODE_PRIVATE is the documented constant with value 0, so switching to it changes nothing at runtime. The file names stay identical, which matters because the comment warns that the lookup returns the default unless the name matches where the logged-in ID was saved.

I am replacing the literal rather than pulling the whole lazy initialisation into a shared helper. A helper would be a bigger refactor, and the suffixes differ across callers (preferenceSuffix, prefsKey, prefsSuffix, eventType). That is a separate problem. In Kotlin files that lack it I have to add the android.content.Context import. I also reword the comments so they stop referring to "mode 0". No new test is really needed. A check that a value written under one call site reads back through another would confirm that the same file is still used.